The request-parameter maps in StringUtils' error-prompt lookup and in UpdateHelper's update check are named `map2`, which says nothing about their role and suggests a missing first map. They should carry a descriptive name so the HTTP calls read clearly, with no change in behaviour.

In StringUtils, the error-prompt lookup builds a HashMap called `map2`. It puts "errorCode" (the error code turned into a string) and "language" (from `AppFilePath.getPath(AppFilePath.ROOT_LANGUAGE)`), passes the map to `httpClient.requestNativeGet`, and later logs it as JSON through `LogUtil.dt`. UpdateHelper uses the same `map2` name for the map holding "AppID" before `requestGet`. The name is unclear: there is no `map1` nearby, and it doesn't say the map holds request parameters. I'll rename it to `params` in both places, since that describes what the map carries.

This is a local-variable rename only. The keys, the values, the request calls and the listener setup all stay the same. In StringUtils the `LogUtil.dt` call has to point at the new name or the file won't compile. I'm leaving its message text "map2: " as is, so the log output stays exactly the same. No test needs to change; compiling both files and confirming the same request parameters go out is enough.